The kit's default internal UI bridge class is called ParcelListReader2. The name says nothing about what the class is and makes every call site misleading. Rename it to a name that reflects its role as the kit's default implementation of InternalUiBridge. Behaviour stays the same.

Today ui.ParcelListReader2 is the kit's own InternalUiBridge, constructed with a kind (1 everywhere I see). It provides the theme for the kit's screens, and its doc comment describes it as the internal UI bridge. The name has nothing to do with parcels or list reading, so anyone reading SuperappBridges.internalUiBridge or SuperappKitFactory's uiBridge field has to open the class to learn what it is. I'm naming it DefaultInternalUiBridge, which matches the interface it implements and the existing DefaultSuperappUiBridge convention. That is better than adding a typealias or a wrapper, because it keeps one type with no extra layer to maintain.

This is a straight rename with no behaviour change, so every reference has to follow. That covers the class file itself, the lateinit property type and the getInternalUiBridge return type in SuperappBridges, the internalUi field in SuperappInitializer, the Java field and constructor call in SuperappKitFactory, and the Robolectric tests. In this test file, galleryOpensAtTheStartImageAndCloses needs its import and assignment updated. The existing tests should keep passing unchanged in logic, which confirms nothing else depended on the old name. I still need to grep for any remaining string or reflection references.